Submitting the battery bank card fails or sends wrong data whenever a field value contains a quote, a backslash or another escaped character. The payload is rebuilt without its escapes, so values lose characters or the submission silently does not go out. When that happens, the images the user attached to the card also seem to be lost, and a retry does not include them. Separately, opening the card crashes if the PM type is missing. Text values should be sent exactly as entered, a failed submission should keep the attached images, and a missing PM type should not crash.

When the card is submitted, the code takes the image arrays from viewBatteryAdapter and calls setNullMultipart, which probably clears the adapter's own copies. It then serializes batteryBankRequestModel with Gson, parses it into a JSONObject, and strips every backslash from js.toString() before parsing again. Only after all that does it call setMultipart to give the arrays back. Stripping backslashes removes the escape from any escaped character in a value. An escaped quote becomes a bare quote, the second parse throws, and control goes to the catch below, so nothing is sent. Because the exception fires before setMultipart runs, the adapter is also left without its image arrays. In the setup code, pmType.equalsIgnoreCase("1") throws if pmType is null.

I will keep the escapes by parsing js.toString() unchanged. I could instead try to strip only some backslash sequences, but I cannot tell from here which ones the server expects removed, and any blanket rule risks mangling legitimate content. The extra round-trip parse is now redundant. I will leave it in place to keep the change small, since it is harmless. I will put the Gson and JSON work in a try with setMultipart in finally, so the arrays are handed back whether parsing succeeds or throws. The outer catch still handles the failure as before. I will write the comparison as "1".equalsIgnoreCase(pmType), so a null type just leaves isBatteryBankCardFilled unset instead of crashing. The PMTechnicianActivity cast stays as it is.

A test should submit a model whose text fields contain a quote and a backslash, and check that the values reach the request body intact. It should also force a serialization failure and confirm the adapter still holds its multipart arrays afterwards. Finally, it should set up the view with a null pmType and check that it does not crash.